The custom DNS page's list content pulls its fixed pieces (spacers and the intro card message) from a holder object whose name looks like a compiler artifact and whose fields are just numbered lambda_1 through lambda_7. Reading the list-building code, you cannot tell which gap sits where or which entry is the card text without opening the holder and counting. Give the holder and each entry descriptive names that reflect their place on the page, with no change to what the page renders or in what order.

Right now AddVpnCustomDnsLazyListContent.invoke adds items in a fixed order. It starts with three static entries from ComposableSingletonsAddVpnCustomDnsPageContentKt. Then come DnsNameItem, Dns1Item and the Dns2ItemContent item, each one preceded by a static entry. Next is the continue button item, which is also preceded by a static entry, and one more static entry closes the list. The static entries are referenced as lambda_1 through lambda_7. In the holder, lambda_1 is a 24-unit spacer and lambda_2 is the card message Text. lambda_3 is a 16-unit spacer, lambda_4 and lambda_5 are 8-unit spacers, and lambda_6 and lambda_7 are 24-unit spacers. The numbering says nothing about role, so the call site is hard to read.

I am renaming the object to AddVpnCustomDnsPageListItems. Each field gets a name from its position: topSpacer, cardMessageItem, spacerBeforeDnsName, spacerBeforeDns1, spacerBeforeDns2, spacerBeforeContinueButton, bottomSpacer. These are names by place, not by size. Several spacers share a size, so a size-based name would clash or hide intent. The fields stay @JvmField var with the same LazyItemScope receiver type, and their bodies stay as they are. Folding the spacers inline into invoke is another option, but the doc on invoke says items are identified by position. I would rather keep this purely a naming change than touch structure.

The order of item calls must not move, because lazy items are keyed by position here. Any other reference to the old object or field names needs a project-wide look, since anything missed stops compiling. A test should pin down the rendered sequence: spacer, card message, spacer, name field, spacer, DNS 1, spacer, DNS 2, spacer, button, spacer.